The gift-sending test proves that the receiver's gifts page ranks me among the senders, but it never checks that the page also shows my own nickname in my own place. A regression there would go unnoticed. The test should also confirm that this spot is visible and shows my current nickname.

The test now opens the receiver's gifts page through openReceived(home, "2") and goes straight to the senders_list ListView. It waits for the row holding my nick and checks that the subtitle reads the TxtGiftRankCost string for "10". Nothing looks at the part of the page that shows my own standing. I need to keep the activity instance, a ReceiveGiftsAcivity (the spelling is unclear, but that is the class name), instead of chaining findViewById on the call. Then I can inspect more than one view on it.

The own-place nick is held in the activity's myNick field. It probably has no view id I can rely on through findViewById, so I read it with Robolectric's ReflectionHelpers.getField, which needs a new import. I assert two things together: isShown(), so a hidden or gone view fails, and that its text equals App.myVcard.getNick(). The first assertion stays as it is. I run the new check after waitForRow, so the data has loaded before I read the field.